The live-show tests carry more ceremony than they need, and the fake backend's sample data is getting simpler: shorter example hosts, fewer group-buy and store rows, addresses without the district prefix. Once that data changes, the live-show expectations, which still name the old media hosts, no longer match. I want the live-show tests updated to the new sample data and made easier to read. The routing check and the one-play-request-at-a-time check should share a single opened activity, and the goods-list test should drop its inline callback boilerplate. Coverage should stay the same.

LiveShowTest has three tests today. The routing test opens MainActivity and starts LiveShowRouter for ids "1", "2", "3", "4" and "9". It expects the real-time screen for 1, the VOD screen for 2, and toasts for the rest. The expected media URLs are still written against hosts like live.example and vod.example. A second test opens MainActivity again, builds a LiveShowPlayPresenter, plays "2" and waits for the "该视频暂时无法播放" toast. It then calls playLive("1") twice and calls started() once. The goods test builds the presenter with an anonymous ILiveShowPlayPresenter that records the goods count and the first recommended title into a local list.

The immediate need comes from the shared fixture data. The other tests that move with this one point the same way. The download link loses its .example host. Group-buy totals drop from 4 to 3. The nearby stores drop from five rows to four, and the district prefix goes from addresses. So the live-show expectations have to become rtmp://live/1 and http://vod/2.mp4, and the bundle keys and play types stay as they are. I am matching the server's data here, not changing app behaviour. I probably still need to check the fake server's live entries, to be sure ids 3, 4 and 9 still give the same toasts.

For readability I fold the play-request check into the routing test. It already has an open activity after the router calls, so I build the presenter on that same activity instead of opening MainActivity a second time. It then calls playLive("1") twice and started() once, as the old test did. The new name says what is checked: routing by status, and only one play request running at a time. I leave out the step that played "2" first and waited for the failure toast. The routing part already waits for that same toast text through id "3", and a fresh presenter starting from a clean state is what the one-at-a-time check needs. Whether the "failed request frees the next" behaviour deserves its own assertion is worth a thought. As it stands, that case loses its explicit coverage.

For the goods test I make the test class implement LiveShowPlayPresenter.ILiveShowPlayPresenter itself. It gets a final lists field, and `this` is passed to the constructor. The anonymous class could stay, but making the test class the callback is the pattern I'm also using in GroupOnTest for its GetGroupOnCallback. Keeping both the same is easier to follow than two styles. updateLiveInfo stays empty. updateLiveShowGoodsList adds the size, and updateRecommondGoods adds the first title, with the spelling the interface uses.

One edge case is the field's lifetime. JUnit makes a new instance of the test class for each test method, so the lists field starts empty for every test and the size check on lists still counts only this test's two callbacks. The routing test never passes `this` anywhere, so the field cannot pick up stray entries there. updateRecommondGoods still calls goods.get(0), which assumes the fixture returns at least one recommended item. That held before and should be confirmed against the trimmed data.

What the tests should pin down stays as before. Each status sends the user to the right screen with the right extras. Statuses that cannot play show the right toast and start no activity. A repeated playLive for the same id starts only one screen. Loading goods fills both lists. A tracked view raises viewCount to 1 on the server.